The servlet that handles routing and preset requests casts every request parameter it reads to String, even though the request API already returns a String. The same redundant casts appear in the endpoint discovery code, which also builds its model list from a raw collection. The compiler and IDE flag these as unnecessary casts and unchecked conversions. That noise buries real warnings and makes readers wonder whether a cast is guarding something. We want this cleanup done with no change in behaviour for searches, preset create/save/recall/delete, or endpoint discovery.

In the servlet, doGet reads "searchAction" and doPost reads "action" through req.getParameter, and each value is wrapped in a (String) cast. newPresetAction, savePresetAction, recallPresetAction and deletePresetAction do the same for "presetindex", and newPresetAction also does it for "presetname". getParameter is declared to return String, so these casts do nothing. If a parameter is missing, the method returns null, and casting null to String gives null. So the null checks on action in doGet and doPost work the same with or without the cast. Dropping the casts is purely a source change. The values passed to Preset.createOrGetPreset, presetService.savePreset, loadPreset and deletePresetByIndex stay identical.

I am handling the matching spots in EndpointService in the same pass. There, modelList is built with a raw new ArrayList(), which is an unchecked assignment to List<String>. I will write it with the diamond form so the element type is inferred. The cast on NetworkService.getSelectedNetworkInterface().getInetAddress() to InetAddress is probably redundant as well, since the result goes straight into an InetAddress local. I need to check the return type of that accessor before removing the cast. If it returns something broader, removing the cast would break the build, so the build is the real check. I could suppress the warnings instead, but that hides them rather than fixing them.

Nothing else in these methods changes. The logger level calls, the switch on action, the odd standalone Preset.getPresetByIndex call in deletePresetAction, and the save calls all stay as they are. A test would not catch anything new here, because the behaviour is meant to be identical. The existing servlet behaviour worth pinning down is that a request with no searchAction or action parameter still takes the null paths. For doGet, that is the path that fetches sorted endpoints. For doPost, it is an early return. The preset actions should still receive the exact index and name strings that were posted.